The Epoxy models behind the square feed (the verify-reply item, normal posts, course posts, the APK count item and others) override and call methods with short names such as z0, A0, B0, C0, E0, F0, U0 and d1, and invoke listeners through a bare a(...). None of these names says what the method does. Reading or reviewing these models means guessing which lifecycle hook is which. I want every model to use descriptive names for these hooks and listener callbacks, with comments to match, while keeping behaviour exactly the same.

Each model extends EpoxyModel and overrides a set of hooks. In the verify-reply model, I0 returns the span size. F0 throws UnsupportedOperationException because the view is built in code by E0. B0 binds every field. C0 takes the previously bound model and sets only the fields that differ, or falls back to B0 when that model is a different type. U0 is called in every setter before the field changes. p and s0 run around binding and call d1 with a message that names the moment of the check. z0 adds the model to a controller, calls A0, and then rejects a model whose info bit in setFlags was never set. c1 clears the click listeners on the view. The logic is sound. The names are the only problem: nothing in I0, J0, X0 or Y0 says what they are for.

These are overrides, so I can't rename them locally. Each @Override has to match a method on EpoxyModel, and the listener calls have to match methods on the listener interfaces. The names to use are the ones the framework gives these hooks: getSpanSize, getDefaultLayout, bind, buildView, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged, getViewType, unbind, addTo and addWithDebugValidation. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I still need to confirm that the EpoxyModel and listener types this project compiles against expose exactly these names. If they don't, every @Override fails to compile.

Two pairs collapse into overloads, and I need to be careful with them. B0 and C0 both become bind, one taking only the view and one taking the view plus the previous model. Inside the two-argument version, the fallback this.B0(view) becomes this.bind(view) and super.B0(view) becomes super.bind(view). Both must resolve to the single-argument overload, or the diffing bind would recurse into itself. The argument counts differ, so resolution is unambiguous. M0(long) and N0(CharSequence) both become id. The public setIdentifier keeps its name and forwards to super.id(charSequence), so callers of the builder API see nothing change.

The same rename has to land in every generated-style model at once: NormalPostsModel, CoursePostsModel, SquareApksCountModel and the others. A partial rename would leave some models overriding names the base class no longer has. Comments also mention the old names, such as "the view comes from E0", the note on why the check runs after super.z0 and A0, and CoursePostsModel's note that B0 and C0 depend on only one of bits 1-3 being set. These comments need to be rewritten in the new terms, or they will point at methods that no longer exist.

I'm keeping everything else as it is: the setFlags bit handling, the exact exception messages, the -1/-2 layout params in buildView, getViewType returning 0, and the order in onVisibilityStateChanged, where the listener fires before the super call. A rename that also changes behaviour would be harder to review. Anything that calls these methods from outside the models, such as controllers or helpers, probably needs the same treatment, and I'll search for it.

Compiling is the main check, since a wrong override name fails the build. Beyond that, a test should confirm the behaviour is unchanged. addTo on a model without info throws "A value is required for setInfo". setInfo(null) throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException. The two-argument bind with an equal previous model does not call setVerifyBtnVisible, and with a different model type it does a full bind. handlePostBind calls the bound listener's onModelBound with the right position. unbind calls onModelUnbound and clears the pass and refuse clicks on the view.